The enterprise list goes wrong when a search or pull-to-refresh request fails. The page counter is reset to the first page as soon as the request is sent. So a later load-more asks for page 1 again, and its answer wipes the list instead of adding to it. Paging position should only move when a response actually arrives. A failed refresh should leave load-more continuing from where the visible list ends.

Right now `refreshData` sets `page = 1` before calling `getPresenter().getEnterpriseList`. The success handler then checks `page == 1` to decide whether to clear `items`, and does `page++`. If that refresh fails, or never comes back, `page` stays at 1 while the screen still shows the old pages. The next `loadMoreData` then requests page 1, and its success clears the list. The user loses their place and sees the first page again instead of the next one. The root cause is that `page` is used for two things: the page being asked for, and the last page successfully loaded.

I'll split these. A new `requestedPage` field records what was asked for: 1 in `refreshData`, and the current `page` in `loadMoreData`. `page` then means "next page to load" and only changes on success, where it becomes `requestedPage + 1`. The clear-on-first-page check moves to `requestedPage == 1`. I could instead save and restore `page` in the failure callback, but that spreads the bookkeeping across more paths and is easy to miss on one of them. With a single field holding the last request, overlapping refresh and load-more calls can probably still be mismatched, so that case still needs a look. Tests should pin down two things. After a failed refresh, load-more asks for the old next page and appends. After a successful refresh, the list is replaced and the next load-more asks for page 2.